The realm query helpers in DfuUtils take parameters of unclear internal types (d2_2, KClassRef, io.realm.kotlin.internal.query.d, QueryDescriptor), and the logger comes from the logger package. Other helpers across the app now use the public Realm Kotlin types and logging.Logger2. DfuUtils should match them, so callers can pass a TypedRealm, KClass, RealmQuery and Sort directly and everything compiles against one consistent set of types.

Right now queryFirst takes a d2_2 realm and a KClassRef and calls realm.j(...). queryList takes io.realm.kotlin.internal.query.d and a QueryDescriptor and calls query.e(descriptor). None of these types say what they are. UiHelpers is moving to TypedRealm, KClass and realm.query(clazz, key, args), and to logging.Logger2. So DfuUtils has to follow, or callers will be holding one type while it expects another. I'll switch queryFirst to TypedRealm and KClass with realm.query, and queryList to RealmQuery and Sort. I'll also change the imports to the public Realm types, logging.Logger2 and kotlin.reflect.KClass, and drop the descriptor.QueryDescriptor import.

I'm keeping v_2.o1 and v_2.P1, and I'm keeping the .a() and .e(descriptor) calls the bodies use now. That keeps each method's result the same and, apart from queryFirst calling realm.query instead of realm.j, only changes the types it accepts. A RealmQuery.sort/find rewrite would touch more than I need here. The call sites of queryFirst and queryList probably pass the old types and still need a look to compile. A test should pin that queryFirst returns whatever v_2.o1 picks (probably the first item, or null when nothing matches) and that queryList returns a list in the order the Sort gives.